SpaceShipDrawer chooses how to draw a hull by comparing its object type against the bare numbers 8 and 9. The shard and blob hull drawers also keep their random spark position in variables named xxx and yyy. Both make the drawing code hard to read and easy to break whenever object type numbering is touched. The same numbers appear in weapon, damage, targeting and ship-stats code. I want every place that checks object types to use one shared, named set of values, and I want the spark variables named for what they hold. Rendering must not change.

Right now the draw routine in SpaceShipDrawer checks whether hull.getHullObjectType() is 8 or 9. If it is, drawStationaryHull runs. Otherwise it moves on to the shard test on shipStats.shipRenderIndex (above 3 and below 10, or exactly 105 or 159), and the checks after that. A comment says types 8 and 9 are "drawn as stationary hulls", but the code never says what 8 and 9 mean. Elsewhere the same values turn up as stations and drones: ShipStats returns 8, 9 or 10 based on the spawn index ranges, and DamageCalculator switches on case 8, 9 and 10 for ships. So the meaning lives only in comments scattered across several files.

The root issue is that object types are raw ints with no single definition. BaseSpaceObject is the common base of the targetable objects, so it is the natural home for named type constants. WeaponFX and PlayerTarget already reach it through getObjectType. I'll use BaseSpaceObject.TYPE_STATION and TYPE_DRONE here. ShipStats, DamageCalculator, WeaponFX, PlayerTarget and TargetIconManager get the same treatment in the same pass, so no raw literal is left to drift. I considered a per-file private constant, or comparing against ShipList ranges directly. The first would just duplicate the mapping. The second tests the wrong thing: ShipList ranges classify spawn indices, and this branch cares about the resulting object type.

The values must stay exactly 8 and 9, or the stationary branch would quietly start catching different hulls. ShipStats now returns the same constants, so both sides of the comparison come from one definition. The comment about "object types 8 and 9" can stay, because it still describes the numeric values behind the names. Worth noting: in TargetIconManager the second argument to TargetObjectScanner (icon index) stays a raw number, and it overlaps the type numbers, such as 8 for wormholes. I must take care to replace only the type argument, not the icon index.

The renames in drawShardHull and drawBlobHull are purely local. xxx and yyy hold a random point within 128 of the unadjusted x and y, generated before floatHullPosition shifts x and y. sparkX and sparkY say what the point is for: a FadingPixel is spawned there only when the distance check passes. I'll keep the order unchanged, sampling before the float offset is applied, since moving it would change where sparks cluster. The radii stay as they are: 96 for 105 and 159, 64 for the default shard case, and 48 for blobs.

The default shard case indexes shard_colors by shipRenderIndex minus 4. That only holds while the dispatch range stays 4 to 9. I'm not touching that coupling, and the existing comment already flags it.

For verification, the project needs to compile with the new import of game.objects.BaseSpaceObject. A test should pin down two things. First, that TYPE_STATION, TYPE_DRONE and TYPE_SHIP equal 8, 9 and 10. Second, that ShipStats' object type for station and drone spawn indices sends a hull down the stationary drawing path, while a regular ship with a shard render index still reaches drawShardHull. Other files probably still hold literal type numbers that need a look, but the ones in this pass should all resolve to the shared names.